The Javadoc on addAlbum in the albums base fragment misdescribes its contract. It says albums must be non-empty and that any insertion moves maxId. Callers reading it may guard or reason wrongly, so it should match the method's actual behaviour.

The comment currently says addAlbum requires albums to be non-empty. It says the method returns 1 on replacing an existing entry, 2 on inserting before the first smaller id, and -1 when the album is older than every entry. It also claims that any insertion moves maxId. Reading the method body, it probably already copes with an empty list by returning -1 rather than failing. The body also appears to update maxId only when the inserted album's id is greater than the current maxId, not on every insertion. I'll confirm both against the code before rewording. The fix is to correct the documentation rather than change behaviour, since callers probably already rely on the current returns.

The new wording drops the non-empty precondition and folds the empty case into the -1 result. It also narrows the maxId rule to insertions of an id above maxId. The inline comment on result (1, 2, -1) already agrees with the codes, so it stays. No other code needs to change. If a test exists, it should pin down three things: -1 for an empty list, maxId unchanged when a mid-list insertion has a smaller id, and maxId updated for a new highest id.